When the user leaves the statistic screen or the WOG screen while a request is still in flight, the reply keeps going after the screen is gone. A late failure can still pop an error dialog, such as the server refusing a statistic request with no accounts chosen, or the connection error. A late success may write into views nobody sees. Leaving a screen should drop whatever it was waiting for, with no stray message or QR code appearing afterwards. Tests should pin this down for both screens.

Both StatisticActivity and WogActivity start a retrofit call and handle the reply in a callback. StatisticActivity holds its call in statisticCall and WogActivity holds its call in qrCall. On failure each callback dismisses loadingDialog and shows the unknown-host error. WogActivity's onDestroy already removes a pending QR hide through cancelHideQr, but nothing cancels the request. StatisticActivity has no onDestroy at all. So a reply that arrives after the user presses back still runs its callback against a destroyed activity. That can put up a dialog or fill in views that are already gone.

The fix is to cancel the held call in onDestroy on both screens, with a null check in case no request was ever made. Cancelling has a catch: retrofit reports a cancelled call through onFailure. Without a guard, the cancel itself would trigger the "unknown host" message I am trying to avoid. So each onFailure has to return early when call.isCanceled(). I considered guarding with isFinishing() or isDestroyed() in every callback. That only hides the symptom, though, and leaves the request running. Cancelling stops the work and keeps the check to one place, the failure path. I should still confirm that the success path also stops being called once the call is cancelled, and that the refusal path is covered too.

In the tests, the statistic case has to reach the refusal path without idling. I open the screen and wait for the first statistic to fill done_view. Then I open the accounts dialog, untick every account and press ok_button, and go back before the looper runs. After idling for a while, no shown dialog should be both showing and carrying a non-empty android.R.id.message. I will check this by walking ShadowDialog.getShownDialogs() in a small helper, since dialog() alone only looks at the latest one.

The WOG case presses getQRButton, goes back without idling, idles, and then asserts that the QR image holds no code and no message dialog appeared. The test file needs assertFalse, Dialog and ShadowDialog imports for this.